When the phone cannot reach the server, opening the edit-profile screen crashes the app instead of leaving the form blank. Usernames with spaces or characters like & or # also produce a broken lookup address. The screen's requests should use https. The fix should hold for the practice-edit and practice main screens too.

Right now onPreExecute builds json_url by pasting the raw username from the intent extras onto the query string. A name containing a space, &, # or similar therefore yields a malformed or truncated request. I'll run it through Uri.encode rather than URLEncoder, because Uri.encode is already on Android and needs no charset or checked-exception handling. onPostExecute passes JSON_STRING straight to new JSONObject. When the background fetch fails, JSON_STRING is probably left null, and the constructor then throws a NullPointerException that the JSONException catch probably doesn't cover, so the activity dies. I'll return early when it's null, so the fields keep their defaults and the user still sees the form. I'm not turning that case into an error dialog. Both reg_url and json_url move to https.

EditpraktekActivity and MainpraktekActivity share the same pattern and need the same encoding and null guard; LoginActivity and LoginpraktekActivity get the scheme change. A test should hold the AsyncTask work, run it with no reachable network, and check that the activity survives with empty fields. It should also check that a username with reserved characters arrives encoded in the request.